Formatted full timestamps use a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM look identical. Separately, labels for items older than a day put a stray dot between the month abbreviation and the day. Both should read unambiguously and consistently.

The full date-time formatter builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no "a" marker, so morning and evening collapse to the same string. I could add an AM/PM marker, but the relative-time path already describes its time as HH:mm. Switching to HH keeps both outputs on a 24-hour clock and avoids locale-dependent AM/PM text. A subtle edge is midnight: hh renders it as 12, while HH renders 00. A test should format a 15:xx instant and expect "15", then format a 03:xx instant and expect "03".

In the older-than-a-day branch, updataTime concatenates getMonth(mon), then ".", then day, a space and time. The comment calls getMonth's result a month abbreviation. My reading is that the literal dot is unwanted there, probably because getMonth already supplies the separator. I still want to check what getMonth returns for each month. A test should then pin the exact label, with the day directly after getMonth's text.